The list adapters and the fragments carry casts and temporary variables that are no longer needed. There are explicit casts on findViewById results, a throwaway local in onBindViewHolder, and an inflated layout that is cast to ViewGroup only to be passed on. This noise hides the one cast that actually matters. The wanted outcome is cleaner adapter and fragment code with the same behaviour on screen and the same click handling.

Right now MqttAdapter casts every findViewById result to TextView. It also stores the holder in a holderCasted local before calling bindViewHolder. In createItemViewHolder it declares a ViewGroup mainLayout, casts the inflated item_list_2line view to ViewGroup, and only then passes it to MqttViewHolder. Since findViewById is generic, the TextView fields infer the type themselves, so those casts are redundant. MqttViewHolder takes a plain View, so the ViewGroup cast adds nothing. I'm keeping the cast to MqttViewHolder in onBindViewHolder, because the base RecyclerView.Adapter hands over a plain ViewHolder. The comment there states why that cast holds. I'm only inlining it into the bindViewHolder call.

Making the adapter generic over its holder type would remove that last cast. It would also touch the class signature and every caller, so I'm leaving it for later. The same cleanup applies to SerialAdapter, ThreeLineAdapter and BridgeAdapter, and to the fragments that cast findViewById results and viewModel. Because they extend BaseShareFragment<MainViewModel>, viewModel probably already has the right type. There is nothing new to test beyond the current behaviour. A smoke check should confirm that rows still inflate, bind title and subtitle text, and respond to clicks.